The episode screen for podcast 28560 has to join the build next to its new list screen and be covered by the screen test that goes through every registered podcast. Today it does not fit the shared playback, cache, formatting, theme and ad helpers that the rest of the app uses. The download-related broadcasts it should react to also need fixing: cache errors for the shown episode should update its status, and download progress should appear while a file is fetched. Playback, seeking and time display should behave as they already do for the other podcast.

This screen calls helpers by names that the shared classes probably no longer have: `serviceReference` on the binder, `isSamePlaylist` on the playlist, `isSameAs` on items, `pubDate`, `classNameHint`, `FormatUtils`, `isLoaded`, `setPlayerActive`, `AdHelper.show`, `parentChecker.check` and the older `ThemeUtils` lookups. The new `Podcast28560` list class and the adjusted `Podcast28560$15` (now a `StreamInfoTask.ExpandListener` with `onShoutcastInfo`) are written against the current vocabulary. Adding 28560 to `PodcastScreens.PODCASTS` means this episode class is launched by the shared test, so it has to match that vocabulary as well.

I could add aliases to the shared classes so the old names keep working. That would leave two names for every operation, and the 28558 screens probably use the current ones already. So I rename the calls in this file instead: `serviceRef`, `isSameAs` for playlists, `matches` for items, `date`, `className`, `isPrepared`, `setUseCache`, `isPlayingFromCache`, `AdHelper.loadBannerAd`, `isParentReachable`, `AnalyticsIds.getName`, and the `ThemeUtils` trio `resolveThemeAttr`, `resolveStyle`, `resolveColor`. I still need to check each target's signature against its class, especially `setUseCache(true)`, which sits under a comment about starting the service active.

The time formatting needs care because two units are mixed. Seek positions and `audioService.getDuration()` are in milliseconds. `item.duration` is in seconds, and the seek bar code even multiplies it by 1000. So the old position and duration formatters map to `TimeFormatter.formatMillis`, and only the item duration line uses `formatSeconds`. The byte-progress text uses `formatByteProgress` when a total is known and `formatByteSize` when it is not. The int conversion for the progress bar uses `toProgressValue`.

Some lines change behaviour, not only names. The play branch currently treats an item as remote only when it is both `!isDownloaded()` and `isRemote()`. The item model probably no longer has `isDownloaded`. Local and bundled items are caught first by `isLocal() || isAsset()`, so `isRemote()` alone is enough for the else branch. The download gate calls `NetworkPolicy.isDownloadAllowed`, but the comment says a refusal shows the external-storage message. `isExternalStorageAvailable` fits that message, and I should confirm it is the check the cache service relies on. The ERROR branch reads the file from a `FROM_URI` extra. The cache service probably sends it under `FILE`, which would mean errors for the shown episode are silently ignored today, so I switch the key and will check what the sender puts.

The cache receiver's filter lists DELETED, CANCELLED and ERROR, among others, but not LOADED or DOWNLOADING. The receiver already has a branch that turns progress and total into a status text and a progress bar. Without DOWNLOADING registered, that code probably never runs. I add both actions to the filter. I also need to confirm that `onReceive` has a LOADED branch that refreshes the status and menu; if it does not, registering the action does nothing.

A test should open this episode screen through the `PodcastScreens` loop and check that it binds both services without crashing. It should send an ERROR broadcast whose `FILE` extra matches the shown file and check the status text and menu. It should send a DOWNLOADING broadcast with and without a total and check that the bar appears only with a total. It should also check that an item duration of 1800 seconds sets the seek bar max to 1,800,000 and shows the total in minutes, not as a millisecond count.